The share code in FacebookShare still logs through `re.vilo.framework.logging.Logger2`, while the rest of the share and location code is moving to the framework's `Logger`. It should log through `Logger` like its neighbours. That keeps one logging entry point across the module and removes a dependency on `Logger2`. Logging output and share behaviour should not change.

FacebookShare imports `Logger2` and calls `Logger2.catchVerbose` in two places. One is `closeActivity`, which logs the held activity and then finishes it only if it is a FacebookActivity. The other is `onActivityResult`, which logs the request code, result code and intent, and closes the activity on any result other than RESULT_OK. The same switch is being made in MessengerShareManager, LineShareManager, QQLoginManager and LocationFragment, and QQLoginManager also swaps `FileUtils2` for `FileUtils`. So this file should follow: swap the import and the two call sites for `Logger.catchVerbose` with the same tag and message strings.

This is a rename of the logging entry point only. The finish logic, the RESULT_OK check and the message text stay exactly as they are. I still need to confirm that `Logger` exposes `catchVerbose(String, String)` with the same meaning. I also need to search the rest of the project for remaining `Logger2` references before it can be dropped. A compile of the module is the main check. Any test would at most confirm that `closeActivity` finishes only a FacebookActivity, and that a non-OK result still closes it.